The order detail screen checks whether preloading is enabled, but both branches do the same thing: open the order detail URL and close the screen. The dead condition misleads readers into thinking preload changes the behaviour, and it ties this screen to the application class for no purpose. The screen should forward the same way with no preload check.

Right now, after fixOpenHomeWhenBackFlag, the activity asks KmallApplication.getInstance().isPreloadEnabled(). Whichever answer it gets, it calls Router.getInstance().openUrl with MMPUrlBuilder.orderDetailUrl(orderId, performBuyAgain, openHomeWhenBack, orderCategory, splitOrderNo) and then finish(). The only difference between the branches is a "预加载" comment. The existing comment above the check already says the screen forwards and closes whether or not preload is enabled, so the code should just say that too.

I'll collapse the branches into a single openUrl call followed by finish(). I keep the arguments and their order exactly as they are so the URL stays the same. The KmallApplication import then has no use, so it goes. Behaviour should be identical in both preload states, except that this screen no longer calls isPreloadEnabled(). That getter probably has no side effects, but I still need to confirm it. A test should open this activity with preload on and with preload off. In both cases it should check that the router gets the same order detail URL, including splitOrderNo and orderCategory, and that the activity finishes.